When a user answers an incoming call, the call screen opens before the session has actually been accepted, so it shows a call that is not yet answered. Separately, the calls manager is never told when connecting to the opponent begins. The call should already be accepted when its screen appears, and the start of connecting should be recorded.

Today, in the acceptance handler in BackgroundService, I reset callsManager.callStartedAt and, if a currentSession exists, post OnAcceptSession on EventBus. Nothing in that path calls acceptCall on the session, so whatever builds the call screen in response to that event probably still finds the session unaccepted. The simplest fix is to accept the session there, with an empty HashMap of user info, just before posting the event, inside the same null check. Accepting from the screen itself would leave a window where the screen reads an unaccepted session.

In onStartConnectToUser I only set the opponent status to "checking". I want callsManager.connectionWasStarted told too, keyed by getDialogId(), falling back to an empty string when there is no dialog. I still need to check that method's handling of that empty id. A test should answer an incoming call and assert that the screen sees an accepted session, and that the calls manager learns connecting has started.